Deleting records by tag on the metadata index is not serialized with the index's other writes. A tag delete can run while a save or another delete is in progress, so it may see or leave an inconsistent catalog. Tag deletes should wait their turn, like other writes.

In MetadataIndex, delete(String tag) builds the "data:"-prefixed, sanitized tag the same way saveOrUpdate does and removes the matching records. Unlike the other mutating paths, it takes no lock on the index, so it can interleave with a concurrent save or delete. The other write paths probably already synchronize on the instance. That still needs a look, but the test relies on holding the index's monitor blocking the delete. The smallest consistent fix is to make delete(String tag) synchronized. That way it shares the same monitor rather than getting a separate lock object.

The test should hold the index's monitor and start a thread that deletes by tag. It then waits briefly and asserts that the tagged record can still be fetched. After releasing the monitor and joining the thread, it asserts that the record is gone. This shows that the delete both waits and then completes.